The start command launches a screen under Robolectric and prints its views, but the screen always begins with an empty TinyDB. Screens that show stored data, like Screen1 with a user's notes, cannot be previewed with that data. I want to preset TinyDB tags from the command line.

Right now Start reads -Dscreen and -Dstart, builds the Intent, lets the clock tick once and prints the views. Nothing puts values into TinyDB first, so a screen that reads "user", "notes", "server" or "font" in its Initialize sees nothing. The tests already seed state through Screens.store(tag, json) before Screens.launch, so the command should reuse that helper rather than add its own storage path.

I'll scan all system property names for a "notes." prefix, strip those six characters to get the tag, and store the property's value as JSON before the Intent is built. The prefix probably matches the TinyDB namespace that Screens.notes() reads. A single property carrying a JSON map would also work, but shell quoting of one tag per property is simpler, e.g. -Dnotes.notes='["a","b"]'. The value goes in as raw JSON, so a plain string has to be quoted. The class doc needs this example. A manual check is -Dnotes.user='"cy"' with notes set: Screen1 should show those cards and not open register.